The cart screen's loading overlay no longer lines up with the cart state it reads from, because the state's loading flag is now exposed under a different name. The screen should build again and keep showing the overlay exactly while the cart is loading.

Right now, CartScreenBody passes the value of getCartState().isLoading to showLoadingOverlay, cast to Boolean. The overlay content is a kind 0 CartScreenBody built from the same view model and fragment. The cart state's loading flag is now exposed as a plain field named loading. This is part of a wider tidy-up of how the Kotlin cart code is reached from Java, which also turns CartManager's cartState and loadingState flows into @JvmField fields and marks getCart, addToCart and broadcastCart @JvmStatic. So the old isLoading reference probably no longer resolves.

I could add an isLoading alias to the state, but then two names would mean one flag. I'd rather only change the read. The call itself stays as it is: the same cast, the same composer key 805328210, the same flags value 48, and the same overlay body. Any other Java readers of isLoading still need a look. A test should check that the overlay shows while the flag is true and hides once it turns false.